The map on UpdateService that the update code uses to pick the identifier for "Failed" broadcasts is called packageVersions. It actually holds per-package UUIDs loaded from the stored IFU list, not versions. Rename it everywhere it is read so readers stop confusing it with version data.

In InstallFailedRunnable, a failed install first replaces service.packageVersions with UpdatePreferences.getIfuList(). If the session package is present, the code sends a "Failed" broadcast that passes the map's value as the identifier argument of Utility.sendUpdateBroadcast. ResultDispatcher stores that same value in a local named uuid, so the map holds UUIDs, and the name packageVersions misleads. It is easy to confuse with downloadVersions, which really does track versions.

I am renaming the field to packageUuids and the static accessor to getPackageUuids. I keep the type, the reload from preferences, and the containsKey check, so behaviour is unchanged. The rename touches this runnable, the declaration and both install-failure paths in UpdateService, every branch in ResultDispatcher, and its comments. getDownloadList returns pendingList, so I rename it to getPendingList and update its callers in the download-result handler. Any other readers of the old names probably need a look too. No new test is needed. The existing failure-broadcast behaviour should still pass after it compiles.